The generated view injectors in the adapters and activities are inconsistent. Some use raw numeric ids instead of R.id constants, and those ids go stale whenever resources are regenerated. Most also wrap every lookup in explicit casts that add nothing. I want every injector, including the fans list view holder, in one clean form. It should keep binding the same views to the same fields, with nothing hard-coded.

In the fans list holder, inject already uses R.id constants for order, name, phone and choose. It still casts the result of findRequiredView to View, even though that method probably already returns View. It then casts each castView result to TextView or CheckBox. Those casts are the only reason the class imports TextView and CheckBox. The other injectors hold the same noise, and some also hard-code ids such as 2131558721. Those will point at the wrong view or fail once the R class shifts, so they are moving to R.id names like R.id.community_name. Here I only need to drop the casts and the two widget imports, and keep the View import for the local variable.

This relies on Finder.castView being generic, so the target type comes from the assigned field (TextView for order, CheckBox for choose). I still need to check that signature. If it returns plain View, every stripped castView line stops compiling. The quoted labels such as "field 'mOrder'" do not match the field names, but they only feed error messages, so I am leaving them alone. A test should inflate the item layout, inject, and assert that all four fields are non-null and of the right widget type. It should also check that a view of the wrong type still fails through castView with the labelled message.